The sheet lambdas, including the one that redraws NotificationOptInHeader, refer to the composer and the changed-flag helper through cryptic names like m0.n_2 and s0_2.j. That makes them hard to read and maintain. They should use the real Compose runtime types, with the same behaviour as today.

Today SheetActionLambda.invoke casts its first argument to m0.n_2 and computes the flags with s0_2.j(this.$$changed | 1). It then calls NotificationOptInComposables.NotificationOptInHeader with the title, the onDismiss callback, the composer and those flags. The names say nothing about what they are. From the way they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap in those types and drop the H0.s0_2 import. I am not rewriting the lambda as a Kotlin lambda, because that would change more than the naming.

Behaviour has to stay identical. Bit 0 is still ORed into $$changed before the flag update, and the second argument is still only unboxed. The sibling lambdas need the same treatment. SheetDragLambda and SheetStateLambda pass a constant 1. The series lambdas also still implement In.p_2, which should become Function2. A test should confirm that invoking this lambda produces the same header composition as before.